The timing tracker's calls in the assemble tasks read poorly. "mark" does not say that a named phase starts there, and "finish" does not say that durations are worked out. The calls should state what they do so the step timings are easy to follow.

In the assemble tasks, some steps record a named point on `tracker`: "ad_choice" and "ad_mark" in the native task, and "download_icon" and "download_cover" in the template subclass. The final step calls `tracker.finish()` before the task unregisters from the event bus. Neither name says that a label opens a timed phase, or that the end call turns those points into durations. I rename the calls to `markStart` and `computeDurations`. I rename rather than add wrappers so that no two names mean the same thing.

The tracker class has to change to match, and probably any other callers do too. That still needs a look. Banner, interstitial, native and template tasks all need the new calls, because any site left behind will not compile. The labels and step order stay as they are. A test should check that each label still yields a duration. It should also check that durations are computed on the final step whatever the result is, 0 or otherwise.